The beacon list adapter no longer compiles against the migrated beacon/tag model, where the configured state is now a read-only property instead of a method. The list should keep building and showing configured and detected entries exactly as before, so the tag screens still work.

Right now BeaconListAdapter calls beacon.isConfigured() in two places. getItemViewType uses it to pick between CONFIGURED_ID and DETECTED_ID, and getView uses it to decide whether to inflate AdapterBeaconConfiguredBinding. The activity is being moved to TagActivity, with KnownBeacon replaced by KnownTag and the scanner by TagScanner. Probably the model behind the adapter now declares isConfigured as a Kotlin val, so the call syntax breaks. The smallest fix is to read it as a property at both call sites. Putting a function back on the model just to keep the old syntax would go against the move to properties. I also want to check that the beacons list's element type matches what the new activity passes in.

getItemViewType maps a beacon that is not configured to CONFIGURED_ID, while getView inflates the configured layout when isConfigured is true. That logic stays unchanged here, but it is worth a separate look. Because view recycling depends on the type id, a test should check that configured and unconfigured items each get the expected layout and view type.